The Robolectric test classes tie themselves to job numbers in shared/notes/jobs.md. Class comments read like "Jobs 4, 5, 9 and 62 of shared/notes/jobs.md", and method names start with prefixes such as job4, job4And5 or job62. Nobody can tell what a test covers without opening that note. If the note is ever renumbered, every name and comment quietly becomes wrong. The tests should describe what they exercise in plain words, such as WeChat and Alipay sign-in and binding or the update check. Their behaviour must stay exactly the same.

Right now, AccountJobsTest's class comment says it covers "Jobs 4, 5, 9 and 62 of shared/notes/jobs.md, each from the screen it opens on". Its test methods carry those numbers as prefixes: job4WechatLoginBindsAPhoneOnceThenGoesStraightIn, job4And5ChecksAgreementWechatPhoneAndCode, job5AlipayLoginBindsAPhoneOnceThenGoesStraightIn, job9NewVersionOnOpenIsDownloadedAndChecked, job9ChecksForcedUpdateEmptyAddressAndUpToDate and job62BindWechatAndAlipayFromAccountSettings. The same pattern runs through JobsTest, SocialJobsTest and PublishJobsTest. Each name already has a descriptive tail after the number. The number adds nothing a reader can use without the external note, and it will go stale if that note is renumbered.

I'll strip the prefix and keep the descriptive remainder, so wechatLoginBindsAPhoneOnceThenGoesStraightIn, checksAgreementWechatPhoneAndCode and so on. The class comment becomes a plain summary: "WeChat and Alipay sign-in and binding, and the update check, each from the screen it opens on." I could swap the numbers for a section reference, but that keeps the dependency on the note. A comment inside each method pointing at the job also keeps the coupling, just less visibly. The point is that the tests stand on their own. Plain names also read better in test reports.

A rename can collide when two methods in a class differ only by their number prefix. In this class none do, and the remaining parts stay distinct. The same holds for the other classes I'll touch. JUnit finds tests through @Test, not through the names, so nothing breaks at runtime. I should still search the project for anything that refers to these test names as strings, such as run configurations, scripts or CI filters that select tests by name. Any I find need updating, though I don't expect many. The test bodies stay exactly as they are: the same server.addUser calls, the System.setProperty(WECHAT, ...) setup and the toast strings like "请同意协议" and "支付宝授权失败".

Nothing new needs a test, because behaviour is unchanged. The check is that the suite still compiles and every test still runs and passes under its new name. The number of tests should match the count before the rename, so I can see none went missing.